The parameter of `_check_connection` is named `_con`, which reads like "connection" even though it is actually the caller's BA context. That misleads anyone reading the connectivity check. Rename it so it clearly names the BA. Callers and behaviour must stay the same.

`_check_connection` takes an `anywheresoftware.b4a.BA` and uses it only to reach the application context. It uses `processBA` when that is non-null and falls back to the BA itself otherwise. It then asks for the "connectivity" system service through `Reflection.RunMethod2`. The parameter is called `_con`, which in a function about network connections suggests a connection object, not a BA. The comment about being called from an activity or a service also only makes sense once you see that the argument is a BA.

I am renaming the parameter to `_ba` and updating its three uses in the `processBA` null check, the `processBA` branch and the fallback. The parameter is positional and Java callers do not depend on its name, so no call site needs to change. The method signature, return type and logic stay the same. The null-check behaviour for activity versus service callers must stay exactly as it is. A compile, plus one call from an activity and one from a service, is enough to confirm nothing moved.